The consent flow depends on consent-form classes whose names are unreadable: n4.k_2, n4.v0_2, n4.l0_2 and similar, with fields like h, g, j and k. Anyone reading the code that shows the form, or the callback that loads it, has to guess which field is the web view, which is the "shown once" guard, and which one holds the dismiss listener. These types should have descriptive names in the com.google.android.ump package, and the fields and methods they use should read for what they are. Behaviour must stay exactly the same.

In `ConsentFormLoadListener.b` I take a loaded form and show it. The method first checks that it is on the main looper. It then uses an atomic flag to make sure the form is shown only once. It registers a lifecycle callbacks object on the application, stores that object, and sets the host activity. It builds a translucent full-screen Dialog around the form's web view. If the window is present, it stores the dismiss listener, shows the dialog, saves it, and sends "UMP_messagePresented" to the web view. On the two error paths it builds an error with code 3, converts it, and still calls `dismissListener.a()` so ads start without consent. All of this logic is fine. The trouble is that every name is opaque: `k_2`, `v0_2`, `l0_2.a`, `form.h`, `form.g`, `form.j`, `form.k`, `form.f`, `form.a`, `form.b`, and `v0_2.a()`.

I will rename these types to `ConsentForm`, `FormException`, `MainHandler` (with its `handler` field) and `FormLifecycleWatcher`, all in com.google.android.ump. The form's fields become `shown`, `application`, `lifecycleWatcher`, `host`, `webView`, `dismissListener` and `dialog`. The error conversion becomes `toFormError()`. I will not restructure or wrap anything. A pure rename keeps the main-thread check, the compareAndSet guard, the order of storing the dismiss listener before `dialog.show()`, and the fallback that still dismisses on errors. I leave `form.host.a`, `form.webView.a(...)`, `dismissListener.a()`, `r6.f_2` and `j_2` alone for now. They belong to other types that this pass does not rename.

The renames must land in every other file at the same time or the build breaks. `ConsentFormLoadCallback` uses `w0_2`, `r0_2.a(activity)`, `v0_2` and `k_2`. These become `ConsentInformationImpl`, `ConsentRegistry.get(activity)`, `FormException` and `ConsentForm`. The classes themselves also need the new names. Any other caller of these fields probably needs updating too, so I will search the project for the old identifiers before I finish.

Since nothing should change in behaviour, a test should pin down the existing contract. A second show on the same form goes down the error path and still calls the dismiss listener. An activity with a null window does the same. Calling `b` off the main thread throws IllegalStateException. A successful show stores the dialog, registers the lifecycle watcher, and sends "UMP_messagePresented" exactly once.